Zip extraction misbehaves in several ways. Cancelling an extraction partway counts as a success, and a cancel that makes the Java extraction fail can still start the root unzip fallback. With many entries the fallback can hang, and its progress messages only appear once it has finished. When the archive has been repaired first, the later read-only reset and the user messages name the temporary copy rather than the user's file. The zip file is also never closed. A cancelled extraction should report as cancelled and start nothing more, large archives should not stall, and the user's own file should stay the one referred to.

Right now `extractZip` opens a `ZipFile` and never closes it, on success or on failure. Its loop stops early once `cancelled` is set, but it then sets `success = true` regardless. `run()` only falls back to `extractWithUnzip` when `success` is false. So a cancel during the Java extraction is treated as a finished extraction, and a cancel that happens to coincide with an exception would start the root unzip anyway. I want the cancel to count as no success, which means `success = !cancelled`. Because that makes `success` false, `run()` also has to skip the fallback when `cancelled` is set. Otherwise unzip would redo the work the user just stopped.

For the handle, I move the `ZipFile` declaration out of the try block and close it in a finally with `StreamUtils.closeQuietly`. Closing the `ZipFile` also closes any entry stream that a failed write left open. The constructor can throw before `zipFile` is assigned, so it may still be null at that point. I need to check that `closeQuietly` accepts a `ZipFile` and tolerates null.

In `extractWithUnzip`, a successful `zip -F` repair reassigns the `archive` field to `tmp.zip`. Anything that reads `archive` afterwards sees the temporary copy. That includes the read-only reset and the messages, and `run()` too, probably. A local `zip` variable that starts as `archive` and switches to `tmpFile` only for the `unzip -o` command keeps the field naming the user's file. The repair is still used for the extraction itself.

The deeper problem is the output handling. The code calls `extract.waitFor()` first and only then drains stdout with `available()`. If unzip prints more "creating"/"inflating" lines than the pipe buffer holds, it blocks on write, `waitFor` never returns, and the task hangs. Even when it doesn't hang, every progress message arrives at the end. `available()` can also report 0 before all the data has arrived, so lines get dropped. I'll read with `readLine()` until it returns null, parse each line as it comes, and call `waitFor` afterwards for the exit code. I considered a separate reader thread, but reading to EOF on this same thread is simpler. Nothing else has to happen while unzip runs, and stderr isn't read here at all. The tar, rar and archive-creation code has the same waitFor-then-available pattern, so I'm making the same change there to keep them consistent.

There are edge cases. The stream-reading block catches its own exceptions, so `waitFor` still runs if reading breaks. That is why the `waitFor` call sits after that inner catch but still inside the `InterruptedException` try. The `code == 0` check stays the same. A null line now ends the loop cleanly, where before `readLine().trim()` could hit a null. When no zip binary is found, the behaviour is unchanged.

Tests should cover these points. Cancelling mid-extraction must produce the cancel message and must not start unzip. `extractZip` must return false when cancelled and must release the file after both success and an exception. An archive with many entries must complete through the unzip fallback without stalling, with progress messages arriving during the run. After a `zip -F` repair, `archive` must still point to the original file.